The Widget command and soft-key fields are named cursorIndex, pageIndex, selectedIndex and previousIndex, and the stage's soft-key pair is named focusX and focusY. These names hide what the fields do: a widget's left and right soft-key commands and the soft keys its paint sets. Rename them after their roles so tests and handlers read clearly.

Today CommandHandler.handleKey sends focusedWidget.cursorIndex when the key is selected and pageIndex otherwise. ExitDialog.answer picks between the same two fields for yes and no. ScreenManager compares a widget's selectedIndex and previousIndex with stage.focusX and focusY and calls focusAt. When no widgets are left, it resets that pair to the game's spareCounter and spareShort. None of this has anything to do with a cursor, a page or focus. The doc comment on pageIndex already calls it the right soft-key command paired with cursorIndex. So I rename the fields after their roles: leftCommand, rightCommand, leftSoftKey, rightSoftKey. On the stage I rename focusX and focusY and focusAt to leftSoftKey, rightSoftKey and setSoftKeys. I don't add accessors, because every caller reads or assigns these fields directly.

This is a rename only, so behaviour should not change. Every place that uses the fields has to follow: SoundDialog, DealMenu, DealGame, MyGame, the UpgradeScreen fire key and locked-slot reset, and the comments. In this test, the menu-drawn wait reads stage.rightSoftKey against spareShort. The exit dialog check asserts leftCommand is 30010. MenuJobsTest asserts 112 on the upgrade question the same way.